The login-saving code reads fields from the login reply under old names (the password SHA, the token expiry, the nduid). These names no longer match the reply object. The stored login is therefore wrong or the code does not build. The saved data must come from the reply's current fields.

SaveLoginData copies the login reply into McsConfig. It reads info.pwdSha for user_pass_sha and info.tokenExpire for user_token_expire, including the null-or-empty check that guards it. It reads info.nduid for user_nduid. LoginResponse now exposes userPassword, expireTime and ndUid instead, so those three reads point at fields that are gone. I keep the McsConfig keys exactly as they are, because other code reads them back. McloudLogout, for one, clears user_token_expire on logout. Only the source of each value changes.

I could add old-named aliases to LoginResponse instead. That would leave two names for the same data, so I repoint the reads. The expiry still gets written only when it is non-empty. I still need to check whether setUserSecure or other callers touch the old names.

A test should build a LoginResponse with these three fields set, run the save, and assert the three config keys. It should also assert that an empty expireTime leaves user_token_expire unwritten.